The binding classes declare their `state` LiveData against several different `ItemState` types, found in `app.theme`, `state`, `theme` and `model`. Every screen's data binding should instead be typed to the one shared theme-colour state type, `app.state.ThemeColors`. Then theme changes flow through a single model, and layouts and callers agree on what they bind.

Today `TitleBinding7` imports `app.theme.ItemState` and declares the bindable `state` field and the abstract `setState` against `LiveData<ItemState>`. Other bindings use an `ItemState` from other packages: `state`, `theme` and `model`. So a caller that wants to push one theme LiveData into all of them cannot, because the types don't line up. The fix is to retype every binding to `app.state.ThemeColors`. Keeping an `ItemState` and adapting at each site would leave the split in place. For this class, only the import and the generic argument change. The field name, the `@Bindable` annotation, `@Nullable` on the setter and `headerModel` stay as they are.

Further work remains. The generated implementations of these bindings, the layout XML variable types, and every caller of `setState` probably need the same retyping. Any binding expression that reads fields of the old `ItemState` needs a look to confirm that `ThemeColors` exposes the same properties. A test should confirm that each binding accepts a `LiveData<ThemeColors>` and rebinds when its value changes. Passing null should still be allowed.